The live ranking screen's data-state handling calls the refresh layout and the NetworkUtils connectivity check through unreadable single-character method names. This makes the loading, refresh-finish and retry-message logic hard to follow or maintain. These calls should use the libraries' real, readable API names, matching the other fragments being cleaned up the same way. Behaviour must stay the same.

In LiveRankingFragment's observer, the DataState.Start branch asks the refresh layout whether a pull-to-refresh is running, through a method named with a single odd character. If the data is empty and no refresh is running, the branch shows the inline loading text. The success and failure branches end the refresh through another opaque call. The failure branch picks between "加载失败点击屏幕重试" and "网络异常点击屏幕重试" based on an equally opaque NetworkUtils call. Going by how these calls are used, they are probably isRefreshing(), finishRefresh() and isConnected(). The other fragments being updated the same way, such as TicketCenterFragment, PostHistoryFragment and HeartRecommendFragment, map them to those names too.

I'm renaming the call sites to the real API rather than adding wrapper helpers. Wrappers would only hide the same names behind another layer. This is a pure rename, so the branching conditions, the texts and the toast all stay as they are. I still need to check that the refresh layout and NetworkUtils classes actually expose these names with the same signatures, otherwise the build breaks. A test should cover three things: a pull-to-refresh does not show the inline loading text, both success and failure finish the refresh, and the failure message follows connectivity.